The screen code reads and writes the shared game state through names that no longer say what the fields mean. The per-screen progress counter is called cursorY. The Othello-versus-gobang switch is called moveCount. The nickname table lives behind getUser().getBoard()[turn]. This makes the menus, including the nickname entry screen, hard to read and easy to get wrong. I want every screen to use accessors and field names that describe their real roles, with no change in behaviour.

Right now the nickname screen uses getModel().cursorY as a step counter. onEnter runs setup only at step 0 and moves to step 1. onUpdate moves step 1 to step 3. At step 4 it sets level to 3 or 4, depending on whether moveCount is 0. The name bytes come from getUser().getBoard()[getUser().turn]. None of these names fit their use: cursorY is not a coordinate, moveCount is really the game kind, and the "board" here holds the players' names, indexed by the user's side. So I'm renaming getModel to getState, cursorY to step, moveCount to gameKind, getUser to getSession, getBoard to getNames, and turn to userSide. I'm not adding wrapper accessors on top of the old names, because the old names would still be there to mislead readers.

Since this is a rename, the same substitution has to land in every screen that touches these members: StageThreeScene (where mode becomes difficulty), EndMenuState, ModeSelectState (where lastMove becomes chosenEntry and names becomes scoreLines), and the other GameMode subclasses. The state and session classes themselves have to change too, or nothing compiles. In this screen every constant stays as it is: maxIndex 3, the slot-3 confirm on key 53, and the key codes 52 and 54 for previous and next. A test should pin down that entering, confirming on the last slot, and updating still produce level 3 for gameKind 0 and 4 otherwise. It should also check that letter edits land in the name row for the user's side.